When a user takes a picture, the camera action sometimes never reports back. The flow stays waiting forever. This happens when the image file can't be opened, when it opens but can't be decoded, or when the image search returns something other than its normal result. Downstream code waits for a payload, so these cases leave the UI hanging. Every camera action should emit exactly one payload carrying the original uri, and failures should emit the uri alone, the same way an invalid search result already does.

Today `handleCameraAction` opens the uri's input stream and passes it straight into `BitmapFactory.decodeStream`. The stream is never closed. If the decode returns null, that null goes into `KitClient.Companion.matchImageAll`, and how the kit handles a null bitmap still needs a look. In `resumeWith`, a `PayloadData` emits either the full payload or, when `isValid()` is false, a `CameraActionPayload(uri)`. Any other object, such as a failure result, emits nothing. The catch only handles `FileNotFoundException`: it logs to Crashlytics and emits nothing. So three paths produce no payload, and subscribers of `getCameraActionPayloadSubject()` never hear back.

I want one rule: every call emits exactly one payload with the uri, and anything that isn't a valid result falls back to the uri-only payload. That matches the existing invalid-data branch, so downstream code needs no new case. I'll open the stream in try-with-resources so it gets closed. Because closing can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which also covers read errors. A null bitmap returns early with the uri-only payload rather than going to the kit. The `resumeWith` fallback gets an else branch, and the comments change to describe the new contract. The `FileNotFoundException` import is replaced by `IOException` and `InputStream`.

There is one edge case. If the stream closes and the close itself throws after a successful decode, the catch emits the uri-only payload and nothing goes to the kit, so it is still one emission. Tests should cover each path and check that exactly one `CameraActionPayload` arrives with the original uri: a missing file, an undecodable image, a non-`PayloadData` result, an invalid `PayloadData`, and a valid one.